Logging in the app's helper classes, `LogUtils` and `Logger`, currently runs through `we.Logger2`, a wrapper with an unclear name that re-exposes the usual logging calls under its own names. We want these helpers to use the Orhanobut logger library directly. Existing callers of `LogUtils` must keep their current signatures and their current output. That means the same levels, the same per-call tags, no thread info, no method stack, and the "ggc" base tag. Each message must print exactly once. Dropping the indirection makes the logging path easier to read and maintain.

Right now `LogUtils` builds a `we.LoggerConfig` once in a static block, with thread info off, method count zero and tag "ggc". It clears any adapters already registered on `we.Logger2`, then adds a single `we.LoggerAdapter`. Each public method checks its `enabled` flag, sets the tag via `setLogTag`, and calls `Logger2.info`, `warn` or `verbose`. The wrapper's builder and methods line up one to one with Orhanobut's. `LoggerConfig` becomes `PrettyFormatStrategy`, and `LoggerAdapter` becomes `AndroidLogAdapter`. The calls `info`, `warn`, `verbose` and `tag` become `i`, `w`, `v` and `t`. So I can swap the imports and call sites without changing any behaviour of the public `LogUtils` API.

I keep the `clearLogAdapters` call in `LogUtils`. The companion `Logger` class also registers an adapter on the same library in its own static initializer, without clearing first. If both classes load, the clear only stops a second adapter from printing every message twice when `Logger` initializes before `LogUtils`; if `LogUtils` initializes first, `Logger` adds a second adapter afterwards. Load order could still matter, so I'll check which class initializes first in practice. The companion class is itself named `Logger`, so inside it the library must be fully qualified as `com.orhanobut.logger.Logger`. In `LogUtils`, a single-type import is enough.

`Logger.t` sets the tag for the next call only, which matches the existing "set tag, then log" pattern. Other methods in `LogUtils` outside these call sites still need a look for leftover `we.` references. Tests should check that the level, tag and formatted arguments of each call come through unchanged. They should also check that one message produces one output after both helper classes have initialized.